The base-activity helper that returns the logged-in user's id has an unclear name, `getUserId_2`. Callers across activities, fragments and adapters cannot tell from the name what it returns, or whether a "first" variant exists. The accessor should have a name that says it is the logged-in user's id. Behaviour must stay exactly the same.

In this activity, the current user id comes from `getUserId_2()` in three places. `getAnchors` sends it as the "userId" request parameter, `saveFollow` sends it as "userId", and the video join passes `Integer.parseInt` of it to `mRtcEngine.joinChannel` as the uid. The "_2" suffix says nothing, so I want a descriptive name, `getLoginUserId`. I am doing a straight rename of the accessor on the base activity rather than adding a wrapper next to the old name. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove.

The return value does not change. The parseInt callers still need a string that parses as an int, or they throw, and a rename cannot affect that. Every caller has to move at once, or the build breaks. That covers the other chat activities, the photo fragment and the feed adapter that reach the helper through `activity`, and probably more places I still need to grep for. The compiler is the real check here. A test would just assert that `getLoginUserId` returns the same stored id the old method did.